On the old main screen, the filter drawer for bids does not affect the bid lists. A user opens the drawer from the newest-bids tab, ticks a status such as "待评标", fills in other filters and presses Done. The drawer closes, but the list it came from never reloads with those criteria. The drawer's choices should become the query of the tab that opened it, so the newest-bids list is fetched again with only the selected statuses. Without this the drawer does nothing visible. A test should pin the behaviour down.

In MainActivity, the Done handler of the search drawer builds a bidQueryInfo from the drawer fields, such as publishTimeEnd taken from tvTimeEnd, and then just calls closeDrawer(). Nothing sends that query anywhere, so the hosting bid fragments never see it. The drawer is opened through an OpenDrawerEvent that carries bidStatusList, and that list is the only thing telling MainActivity which tab asked.

My plan is to post a BidSearchEvent on the existing EventBusUtil just before closing the drawer. The event carries bidQueryInfo and a type saying whether it is for the newest tab or the history tab. The list fragments already go through the event bus, so this is simpler than reaching into the fragment manager for the current fragment. To pick the type I use the size of bidStatusList: two statuses mean newest, three mean history. This is a heuristic. It ties the type to how each tab builds its status list, so I note that in a comment. The receiving side, BidNewestFragment probably subscribing and calling /app/bid/selectBid with the query's statuses, still needs a look, and so does whether BidSearchEvent's constants exist yet.

The test belongs in the existing Robolectric test class that uses the fake AppServer. It starts MainActivity, adds a BidNewestFragment so a subscriber is alive, and posts an OpenDrawerEvent with "10"/"投标中" and "20"/"待评标". It then ticks only the second status and clicks btnDone. Finally it waits until the last /app/bid/selectBid request body contains "statuses":["20"]. That checks two things at once: the event reaches the newest tab, and the unticked status is left out. The activity is destroyed at the end, as in the neighbouring test, so nothing leaks into later tests.